On the B5 cover widget, the three small status icons next to left, right and case show or hide under different conditions than on the other widgets. The standard cover widget and the main app widget now decide the same icons' visibility with one shared set of checks, and they trigger the same refresh through the core service. The B5 widget should behave the same way, so a given device state shows the same icons on every widget and refreshes along the same path.

Right now the B5 provider picks each status icon's image from a low-battery check. It then sets that icon's visibility from other predicates: isCaseConnectedAlt for the left icon, isRightConnectedAlt for the right icon and isHeadTrackingReady for the case icon. It also calls Application.coreService.deviceMessageHelper.tracker.reset(application) before hiding option 3. The other widget code in this set of changes has moved away from both. CoverWidgetMasterProvider and WidgetViewBuilder gate their equivalent three icons on WidgetCommon.isFlagJEnabled, isFlagKEnabled and isFlagLEnabled, in that left/right/case order. Both call featureManager.controller.refresh(application). B5 is the odd one out, so its icons can disagree with the others for the same state.

I'll bring B5 in line with the others rather than keep its own predicates. Those names don't describe what they gate, and leaving them would keep three widgets on two rules. I'll use the same J/K/L order the standard cover provider uses for the same slots. The refresh call changes the same way, and its placement stays before the option-3 hiding. The image selection stays as it is. The left icon reading isCaseBatteryLow and the case icon reading isLeftBatteryLow looks crossed and still needs a look, but it is separate from this visibility work.

Other callers of isCaseConnectedAlt, isRightConnectedAlt and tracker.reset still need a check to see whether anything else depends on them. A test should set each flag on and off independently and assert that only the matching B5 icon turns VISIBLE (0) or GONE (8). It should also check that building the views triggers the featureManager refresh once, with the application context.